The shelf screen's main fragment reaches the support library through single-letter names. Its lifecycle overrides are a, d, w, e, h and y. Its fragment transactions go through an o type with a(), b() and c() calls, and it also calls o(), l(), a(intent) and a sliding-menu c(). Nobody can tell which callback or operation each one is, so the tab switching, the message-badge observer and the scan and search launches are hard to review or change. The fragment should use the standard Fragment, FragmentTransaction and sliding-menu names, with the same behaviour as today.

Today this fragment overrides a(Activity) to keep a MainActivity reference. It builds its view in a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it wires the click listeners, adds the bookshelf child fragment with o().a().a(R.id.content, …).a(), selects tab 0, and registers a content observer on l().getContentResolver(). onClick creates a transaction with o().a(), then chooses animations and adds, hides or shows the bookshelf and shop fragments through a(), b() and c(), and ends with b(). The scan and find-point items start activities with a(intent). w() refreshes the badge and calls bookshelfFragment.w(), and y() unregisters the observer. The logic works, but every name is unclear, and the same letter means different things on different types: a(...) is attach, view creation, add, animations, commit and start-activity depending on where it is called.

I am renaming these to the standard API and leaving the logic alone, and I am not restructuring anything. a(Activity) becomes onAttach and the inflater overload becomes onCreateView. d becomes onActivityCreated, w becomes onResume, e becomes onSaveInstanceState, h becomes onDestroyView and y becomes onDestroy. Each keeps its @Override and its super call, so the compiler confirms every mapping against Fragment. o() becomes getChildFragmentManager(), the manager's a() becomes beginTransaction(), and l() becomes getActivity(). The field and import change to FragmentTransaction.

The transaction calls need the most care, because the meaning depends on argument count and position. The two-anim a(...) is setCustomAnimations. The a(id, fragment) form is add. b(fragment) is hide and c(fragment) is show. The zero-argument calls are the commits. I map the trailing a() in the initial setup to commit() and the b() at the end of each tab switch to commitAllowingStateLoss(). That keeps two distinct commit calls where there were two, rather than folding them into one, so the state-loss handling should stay as it is today. The sliding menu's c() inside updateSlidingMenu reads as a "menu showing" check, so it becomes isMenuShowing(). That mapping probably still needs a look against the sliding menu library.

On edge cases: onDestroy still unregisters through mainActivity, not getActivity(), so it keeps the same reference it used before and the null check on msgObserver stays. The manual bookshelfFragment.onResume() call inside onResume keeps its existing ordering and null guard. In onClick, the shop tab still hides bookshelfFragment without a null check, just as before. I do not touch that here, because any change in behaviour belongs in its own work.

This fragment is not the only one written this way. QuestionFragment, PurchasedBooksFragment and ShoppingBookListFragment use the same letters for lifecycle callbacks, getActivity(), getResources(), startActivity and the fragment managers. ShoppingBookListFragment also uses k and m for FragmentManager and FragmentPagerAdapter. They need the same treatment, so the project stays consistent and each override binds to the real callback. Other callers of a(), o() or w() on these fragments probably need a search as well.

For checks: the build is the first gate, since @Override fails on any wrong lifecycle name. Then on a device I want to see that the shelf tab appears on start, and that switching tabs plays the left or right animations and hides and shows the right fragment. The shop page listener and the sliding-menu enablement should still update. New JPush history entries should refresh the badge through the observer, and leaving the screen should unregister it cleanly. The scan and find-point menu items should still launch their activities, and scanning should still show the offline toast when there is no network.